Test code that taps a button or area inside a RecyclerView row is noisy. Every such tap spells out `findViewById<Button>`, `<TextView>`, `<View>` or `<RelativeLayout>` on the row and then calls `performClick()`, even though the type plays no part in clicking. Activities and dialogs can already be tapped with a short `click(id)` call, but row views cannot. Row taps across the Robolectric tests should read the same way, so the scenarios are easier to scan and the casts are no longer repeated everywhere.

Row interactions in these tests currently go through `AppTest.laidOutRow(list, index)` or `AppTest.row(list, index)`. The test then looks up a child with an explicit generic type and calls `performClick()` on it. The type argument varies from place to place: Button for `deductionBtn`, TextView for `tvEdit` and `tvDel`, View, Button or RelativeLayout elsewhere. It is pure ceremony, since `performClick` exists on every View. Elsewhere the tests already write `activity.click(R.id.saveBtn)` and `ShadowDialog.getLatestDialog().click(R.id.photoBtn)`, and rows already have a `text(R.id...)` shorthand. So a View-level `click(id)` extension is the obvious missing piece.

I plan to make `click` available on the View returned by the row helpers, probably next to the existing `text` extension, so `laidOutRow(...).click(R.id.x)` works. It should find the child by id and perform the click. If the id is not found, it should fail loudly rather than silently no-op, because a missing view then shows up as a clear test failure. After that I will replace every row tap in StoredValueTest, MarketingToolsTest, PrivilegeCardTest, the order, alliance, gift-mall, product and after-sale tests, and StoreAllianceTest, which uses `row` rather than `laidOutRow`.

Lookups that read state, such as the visibility check on `tvDel` or the `tvCardType` text, keep their typed `findViewById`. They are not clicks. Behaviour must stay identical: each replacement clicks the same id on the same row. The existing assertions are unchanged, including toasts like "充值成功", "删除成功" and "修改套餐成功", the stub-store checks and the started-activity checks. They serve as the regression check, so no new test is needed beyond the suite still passing.